The protocol request and response objects bind their JSON keys through an `O3.PropertyName` annotation that is unclear in origin. We want the same keys ("seaProofMobile", "plainTextScriptTRCLevel2", "returnCode", and so on) bound through Gson's standard annotation, so the wire format stays exactly as it is.

Each field in `AuthenticationActionResponseObject` is bound by `@O3.PropertyName` with an explicit key. Its siblings use the same annotation, some through an import and some fully qualified. `seaProofMobile` and `plainTextScriptTRCLevel2` get their keys from the annotation, not from the field names. The class comment already says the accessor spelling ("Plaintext") does not affect the bound key. I am replacing each annotation with Gson's `@SerializedName`, using the identical string, and adding the import. I am not dropping the annotations and relying on field names, because the keys have to stay independent of Java naming. `OTPRequestData` maps `userData` to "userDataAction", so that case would break.

The fields inherited from `CommonServerResponse` need the same treatment, as do every other response and request object. The remaining uses of O3 across the project still need a look. A round-trip test through Gson should check that "seaProofMobile", "plainTextScriptTRCLevel2", "returnCode" and "returnLabel" serialize and deserialize under exactly those keys.